The view binding classes look up their child views through a project-local helper, common.ViewFinder, rather than the standard AndroidX ViewBinding lookup. The activation-page bindings should use the standard library lookup so they match ordinary view binding code and stop depending on the custom helper.

This binding looks up its required button and then its text view inside a labelled missingId block. Each lookup goes through ViewFinder.findChildView. A null result breaks out of the block, the id of the missing view is turned into a resource name, and that name goes into the error. Since the button is checked first, a layout missing both views reports only the button. I want ViewBindings.findChildViewById from androidx.viewbinding in place of the helper. It takes the same root view and id and returns the typed child, so I can swap the call and the import without touching the control flow.

Since the class comment says the root is a LinearLayout, this file probably needs nothing beyond those two calls. The sibling bindings whose root is typed as BindingRootView need more: the field, constructor, getter and final cast should become ConstraintLayout. I still need to check that the viewbinding and constraintlayout dependencies are present, and that nothing else still imports ViewFinder or BindingRootView. A test should check that a complete layout binds both views, and that removing button or text gives the same missing-view message naming the first absent id.